In the full-screen video player, two touch behaviours are wrong. A single tap on the video sometimes fails to report a click, because the delayed tap check does not compare against where the finger went down. And when zooming out after panning left, the video jumps to the right edge. Taps should register reliably, and zoom-out should keep the video on the side it was panned to.

In the touch handling, the delayed Runnable posted through mHandler compares x1 against event.getX() when it runs, not when it is posted. By then the MotionEvent has probably been recycled or reused by the framework, so getX() returns some later value and the click callback can be skipped or fired wrongly. The surrounding code already copies width and height into finalWidth and finalHeight for the closure. I capture the down X the same way, as finalDownX, before posting, and compare x1 against that. Reading the coordinate once, at the moment the event is valid, is the simplest fix. A test should post a tap and check that the callback fires even if the event object changes afterwards.

In the scale handler, when preScale > mScale the code checks the absolute translationX against (curScaleWidth - mTextureViewInitWidth) / 2. It then always sets the positive limit, so a negative translation snaps to the opposite edge. Multiplying the limit by Math.signum(translationX) keeps the clamp on the side the user panned to. A test should zoom out after panning left and confirm translationX ends at the negative limit.